When a user chooses to have their TeamCity login remembered for start-up, the password is currently written in clear text into the plug-in's ordinary preferences file in the workspace, next to the user name and server URL. It should be kept out of that file and held in the platform's secure storage, while the login is still restored automatically the next time the IDE starts. This matters because anyone who can read the workspace metadata can read the password. The in-IDE tests need to cover the whole cycle: save in one IDE session, then restore it in a later one.

The test harness always starts a fresh IDE. Its constructor deletes the whole per-name root, including the home, workspace and configuration, and optionally writes a prepared `jetbrains.teamcity.core.prefs`. It then launches the launcher jar with `-clean`. The old restore test relied on that: it seeded the login URL, user and clear-text password straight into the prefs file. Once the password moves into the platform's secure storage, that seeding no longer works. The storage file is encrypted under a master password, so hand-writing it is impractical. The honest test is to let a real IDE save the login in one session and a second IDE on the same workspace and home restore it.

So I add a `restart(name)` entry point next to the two `start` methods. All three go through the constructor with a `fresh` flag, and only a fresh start deletes the root. `restart` passes null preferences, so the prefs file the first session wrote stays in place. I picked a flag over a separate code path because everything after the delete is the same for both. One edge case: on a restart the agent class file from the earlier run is still on disk, and `Files.copy` would throw because the target exists, so the copy needs `REPLACE_EXISTING`. The `mkdirs` calls are harmless on existing directories. The other writes in the constructor probably overwrite as they go, but they still need a look for the same problem.

The second issue is that secure storage asks for a master password interactively the first time it is used. That would hang a headless test run. I write a `secure-storage-password` file into the root, which also serves as `user.home`, and pass it with `-eclipse.password`. I rewrite it on every start with the same content. That way a restart unlocks the storage the first session created, and a fresh start behaves the same way.

On the plug-in side, `saveLoginSettings` has to put the password into the secure node, reset the old plain key and flush. `getLoginSettings` has to read the password back from the secure node. The test should pin down two things. First, after saving and flushing the instance node, the prefs file on disk contains `jdoe` but not `secret`. Second, a restart of the same name brings the remembered login back against the running server.